The Bluetooth receive thread is full of bare integer literals passed to Android audio APIs: stream types, channel and encoding flags, the AudioTrack mode, state checks, SDK version checks, and the thread priority. Nobody reading it can tell which audio stream a given playback path uses, or what priority the thread runs at, without looking up framework values. This makes the audio routing logic hard to review and easy to break. The code should read in terms of the platform's named constants, and audio behaviour must stay exactly the same.

The receive thread builds AudioTracks in several branches. One uses stream 1, the Bluetooth-on branch picks 3 or 0 depending on CommSettings.btMic, and the other branches use 3. Every track is built with sample rate 8000 and the arguments 4, 2, AudioBufferSizes.playBufferSize, 1. After building a track, the code compares getState() with 0 to decide whether playbackStarted should go back to false. It gates LoudnessEnhancer creation and setTargetGain on SDK_INT >= 19. When the wired headset is off, the volume boost reads and sets stream 3 through getStreamVolume, setStreamVolume and getStreamMaxVolume. run() starts with setThreadPriority(-19).

None of this is wrong at runtime. The problem is readability. It is hard to see that the btMic branch plays on the music stream while the other branch plays on the voice call stream, and that the first branch goes to the system stream. Anyone changing routing has to decode the numbers first.

I will replace each literal with its framework constant, checking each mapping. Stream types map as follows: 0 is STREAM_VOICE_CALL, 1 is STREAM_SYSTEM and 3 is STREAM_MUSIC. Channel mask 4 is AudioFormat.CHANNEL_OUT_MONO and encoding 2 is ENCODING_PCM_16BIT. The final 1 is AudioTrack.MODE_STREAM, state 0 is STATE_UNINITIALIZED, and SDK 19 is Build.VERSION_CODES.KITKAT. Priority -19 is THREAD_PRIORITY_URGENT_AUDIO. AudioFormat needs a new import. AudioManager and AudioTrack are already imported. The code already references Build, so that should resolve, though I should confirm its import.

I considered a few alternatives. Pulling the repeated AudioTrack construction into a helper, or merging the duplicated loudness blocks, would be cleaner. I'm leaving those for later so this stays a purely mechanical change that can be checked one substitution at a time.

I'm also keeping some things as they are. The doubled SDK checks stay. The empty catch blocks stay. The state-0 check stays as an equality test rather than becoming a check for anything other than initialized. The STREAM_SYSTEM choice in the first branch looks odd next to the others, but it stays too. Changing any of these would alter behaviour, and that belongs in a separate, deliberate change.

Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical. A review, or a test that inspects the constructed AudioTrack, should confirm a few things. The btMic and non-btMic branches still select the music and voice call streams respectively. Every track is mono, 16-bit and streaming at 8000 Hz. Where it is used, the enhancer is still only created on KitKat or later. The volume boost still targets the music stream. If no instrumentation test exists, comparing the constant values against the old literals for every substitution is the practical check.